The procedure that scores how much the rattlesnake likes its surroundings samples random nearby blocks. Every offset call passes its bounds as `(int) -4`, `(int) 4`, `(int) -2` and `(int) 2`. These casts do nothing because the values are already integer literals. They make four very long lines even harder to read and review. The same clutter appears in the other "likes" procedures. Please remove the casts here so the code reads plainly. The sampling box, the per-hit weights and the scoring must not change.

Today the procedure runs four loops of 12 iterations each. Each iteration builds a position by adding a random offset to x, y and z. The offsets come from `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)` with bounds -4..4 horizontally and -2..2 vertically. It then compares the block at that position with a target. The first loop checks `SNAKE_SPRUCE_LOG` or `Blocks.f_50000_` across an `||`. That loop and the `Blocks.f_50004_` loop add 2 per hit. The `AARDVARK_DEN` and `Blocks.f_49994_` loops add 1. Every bound is written with a cast, as in `(int) -4`. A literal like `-4` is already an `int`, so each cast is a no-op. It exists only as noise in a line that holds six random calls, or twelve in the first loop.

Nothing is broken at runtime. The problem is readability. These lines are the whole logic of the procedure, and the casts roughly double the characters between the commas. That makes it hard to check at a glance that x and z use ±4 while y uses ±2. A mismatched bound would be easy to miss in review. The sibling procedures for jerboa, boxcrab and europasaurus carry the same pattern. I am cleaning them the same way so the family stays uniform and a later comparison between them stays easy.

I am only dropping the `(int)` prefix and leaving every literal value exactly as it is. I am not hoisting the offsets into local variables or a helper. That would tidy more, but it risks changing how many positions are drawn. The comment above the first loop depends on that count: a fresh position is drawn for each side of the `||`, and the second block is read only when the first misses. Pulling one shared position out of the condition would quietly change both the sampling and that short-circuit behaviour. I am not touching the loop bounds either. They are already plain `12` here, unlike the `(int) (12)` still present in some sibling files.

On edge cases, `(int) -4` parses as a cast applied to the negated literal, so removing it leaves the same `int` value, -4. Overload resolution for `m_216271_` probably sees the same `int, int` argument types with or without the cast, because an integer literal already has type `int`. So the same method should be chosen. Evaluation order inside each `||` does not change, nor does the number of random draws per iteration. The first loop can still add at most 2 per pass. The comment giving 72 from blocks and 75 with the slug bonus stays accurate, since no weight or count moves.

The other likes procedures need the identical edit, and I intend to apply it consistently across them. The `(int) (12)` loop bounds in those files are a separate cleanup I am not folding in. Anything further in this file, past the four loops and the slug bonus, is worth a look for the same cast pattern, so it does not end half-done.

Because the procedure depends on fresh random sources, a test cannot easily pin exact scores. What a test should fix is the shape of the behaviour. Sampled offsets must stay within -4..4 on x and z and within -2..2 on y. In a world filled entirely with one target block, the score should reach that loop's full contribution. In a world with none of the targets, the block loops should add nothing. Beyond that, a clean compile with no new warnings confirms the literals keep their types.